Pressing keys in the bag/trade panel when the current list is empty kills the game. Moving the cursor up or down, selecting on the items tab, selecting on the bonus tab, and the purchase action all act on the cursor position even when nothing is listed there. On an empty list these keys should do nothing: the panel stays open and the game keeps running.

Every action in TradeTabs trusts turretCounter. On tab 0 the code calls GameScreen.inventory.items.elementAt(turretCounter), and the comment already admits elementAt throws when no item sits at that index. The 2222 case passes the same counter to purchaseItem with no check. On tab 2 the counter goes to getItemBonus and addItemBonus without being compared against GameScreen.player.selected, which is probably the count of listed entries. Cursor movement computes (turretCounter + direction + pageItemCount) % pageItemCount, and that divides by zero when pageItemCount is 0. Any of these exceptions probably ends the game loop thread.

I would rather guard each action where it uses the counter than try to keep the cursor clamped everywhere. The cursor is also set from outside this code, and each action knows its own list size best. On tab 0 I skip the action when turretCounter >= items.size(). Tab 2 returns early when turretCounter >= player.selected, which also skips the rest of that case. Purchase is called only when the counter is below items.size(), and the key is still reported as handled. Movement returns when pageItemCount is 0. The test should empty the bag and the equipment slots, open the bag, then press down, up, select and 48. It should switch tabs to position 2 and select again, then check that the bag is still open and canvas.loopThread is still alive.